When the upload-to-my-space dialog closes, the soft keyboard can stay on screen over the activity. It should be hidden shortly after the dialog goes away, as intended. Several other input dialogs in the app share the same pattern and need the same behaviour, so closing any of them leaves a clean screen.

In `onCreateDialog`, `UploadMySpaceDataDialog` sets an `OnDismissListener` on the dialog. That listener posts `KeyboardUtils.hideSoftInput(getActivity())` with a 200 ms delay. I believe it never runs, because `DialogFragment` makes itself the dialog's dismiss listener after `onCreateDialog` returns, which replaces ours. There is a second problem even if it did run. By the time the delayed runnable fires, the fragment has probably been removed, so `getActivity()` inside the runnable could return null. The listener also carries an unused `mInputMethodManager` field.

The fragment itself is the place that actually receives the dismiss callback, so I'll override `onDismiss` there. I'll call `super.onDismiss` first, read `getActivity()` into a final local right away, and post the hide with the same 200 ms delay using a fresh `Handler`. I'm dropping the old listener and its handler along with the dead field. I still need to check how `KeyboardUtils.hideSoftInput` copes with a null activity, because `getActivity()` could already be null at dismiss time. The same block is copied into `ProcessApproveDialog`, `LinkedDataDialog`, `SelectMemberShareDialog`, `InputContentDialog` and `KeyMapDialog`, and each gets the same change and an `android.app.Activity` import. A test should open the dialog with the keyboard up, dismiss it, and confirm that the keyboard is hidden after the delay.